When downloading an image to the SD card fails, because the request errors out or the file write fails, the caller's callback never fires. A caller waiting for a result gets no answer at all. A failed download should report back as a null path, the same way saving a video already does.

Right now downloadToFile runs its work on an IO task through ThreadUtils.executeByIo, and the callback is only reached from onSuccess. When doInBackground throws, onSuccess never runs, so the callback never fires. The comment on the method even says the callback is only invoked from onSuccess. Any caller that shows a toast or clears a progress state on the result is left hanging. I'll override onFail on the same SimpleTask, keep the super call so the base behaviour stays, and pass null to callback.onResult there, checking for a null callback first. I'll also update the method comment.

I'm reusing null instead of adding a separate error callback because the comment I'm adding says saveVideo already reports failure as a null path. That keeps the ResultCallback<String> contract unchanged. Callers of downloadToFile still need a look to make sure they handle a null result and don't treat it as a file path. A test should force the download or the write to fail and check that the callback runs exactly once with null. It should also check that a null callback doesn't crash on failure.